The drawer menu, and several other screens, pass bare magic numbers to other screens. Login redirects get "nextPage" values like 0, 1 and 2. The About My Data screen gets a full literal extra key with the value 1. Nothing ties these numbers to what they mean on the receiving side, so a reader cannot tell which page each one selects. A renumbering on either side would silently break navigation. The values should be expressed in a way that names their meaning and shares one definition with the screen that reads them, without changing behaviour.

Today, when no session cookie is stored, openProfile, openWallet and openHistory in DrawerMenu each build a Bundle, put an int under "nextPage" (0, 1 and 2), and open UserPhoneNumberFragment. The number probably travels on to LoginSmsCodeFragment, which decides where to go after a successful login. setupAboutMyDataClickListener builds an intent for AboutMyDataActivity with the key "ie.welvitec.extras.EXTRA_SCREEN_STARTED_FROM" and the value 1. None of these values says what it means. The receivers keep their own copy of the number, so the two sides can drift apart without the compiler noticing.

The fix is to name each value where it is consumed and reference that name here. LoginSmsCodeFragment gets NEXT_PAGE_PROFILE, NEXT_PAGE_WALLET and NEXT_PAGE_HISTORY. Other callers need NEXT_PAGE_BASKET as well: MenuFragment currently passes 5, and BasketFragment passes 1 for the wallet. AboutMyDataActivity gets EXTRA_SCREEN_STARTED_FROM and SIDE_BAR_MENU. I could put everything into a global Constants holder, which the rest of this cleanup uses for things like the app-config refresh period and the cuisine "all" id. But these values belong to a contract between two specific screens, so keeping them on the receiving class makes the pairing obvious. It also keeps producer and consumer in step. For the fragment I only need an import, and the activity is already referenced. I am deliberately leaving the "nextPage" key as a literal for now and only naming the values.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or drawer navigation after login lands on the wrong screen. That means NEXT_PAGE_PROFILE must be 0, NEXT_PAGE_WALLET 1 and NEXT_PAGE_HISTORY 2. SIDE_BAR_MENU must be 1, and EXTRA_SCREEN_STARTED_FROM must be exactly the old key string. Any other caller that still passes raw numbers or the raw key string needs a look, so that every sender and the readers agree. The logged-in branches are unaffected; they still compare against getLastOpenedFragmentTag and open the fragment with null args.

A test should pin the constant values to the old literals. With an empty cookie, each drawer action should put the matching value under "nextPage" and open UserPhoneNumberFragment. A test should also check that the About My Data intent carries the side-bar value under the expected key.